In the journey list, tapping a driver's phone icon or a journey whose bus has already left (go status 1) should notify the rest of the app, but nothing listening ever hears about it. Screens waiting for StatusEvent(1) or JourneyEvent(6) stay stale. Those events should reach their subscribers, and the "is this my stop" check should read the signed-in user the way the related screens do.

Right now JourneyAdapter hands a newly built StatusEvent(1) to EventBusHelper's unregister before calling DeviceUtils.callPhone. The go-status-1 branch does the same with a new JourneyEvent(6, journey). Unregister expects a subscriber, and a fresh event object was never registered as one. So the call probably does nothing useful, and no subscriber ever receives either event. The fix is to post both events instead. I keep the order in the phone handler, posting first and then dialing, because the dial does not depend on the event. I also reword the comment above it, which describes the old unregister call. The status 0 branch and the final else stay as they are and post nothing.

In addStopStations I read the user id through getLoginModel() instead of getLoginInfo(). The related screens probably use that accessor for the same user-id comparison. The logic does not change: stops belonging to other users still become RouteStationModel entries of type 1, and the main user's own stop takes the else path.

A test should pin down three things. A phone tap posts exactly one StatusEvent with value 1 and still dials the driver's phoneNum. A journey with go status 1 posts a JourneyEvent of type 6 that carries that journey. Other statuses post nothing.